The hand-written view binding classes for the post-login program, program list, vital data and profile screens do not build. Several look up views through `R.Id.…`, but Android's generated resource class exposes ids as `R.id`. All of them also call `findChildViewById` on a `views.ViewFinder` helper instead of the view binding library they already implement `ViewBinding` from. Until this is fixed, these screens cannot be compiled or inflated. The binding classes should resolve their views the standard way. Their lookup order, null checks and missing-view reporting must stay exactly as they are today.

Each binding's `bind` method walks its views in field order inside a `missingId` labelled block. It sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. In this file every id is written as `R.Id.btnOtherPrograms`, `R.Id.contentLayout` and so on. The aapt-generated class nests ids under the lowercase `id`, so these references fail to compile. The profile binding already uses `R.id` but still goes through `ViewFinder`.

`ViewFinder` sits in a bare `views` package, apart from both the app's code and androidx. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` with the generic return the call sites rely on. So I'll switch the import and every call to `ViewBindings`, and write ids as `R.id.…`. I could keep a local helper or add some alias so `R.Id` resolves. That would keep a one-off shim alive for no benefit, and whether `ViewFinder` is used anywhere else still needs a look before it goes.

The control flow stays as it is. The include lookups (`includeNoNetwork`, `includePostLoginProgram`) keep their null checks and then hand the view to the include's own `bind`, which may throw for its own children. In the vital data binding, the two guidelines are fetched without a null check and without touching `id`, so their absence must not stop binding; only the helper and the `R.id` spelling change there. The profile binding takes its scroll view id from `com.facebook.login.R.id.scrollView`. That is odd, but this task only swaps the helper there, so I'll leave it. The other binding classes in the project need the same sweep for `R.Id` and `ViewFinder`.

A test should inflate each layout and check that `bind` returns every field non-null. It should also bind against a root that lacks one required view and assert that the exception names the first missing id in field order. For vital data it should confirm that missing guidelines alone do not make binding fail.